The item-animation bookkeeping in TaggedHandler works with a recycled-view record type that has meaningless names. The type is p0, its fields are a, b and c, its factory is a(), and its shared pool is d with a release method e. Anyone reading addPostLayoutInfo, the flag-popping lookup, clearDisappeared or removeHolder has to keep in their head that "a" holds the flag bits, "b" the pre-layout info and "c" the post-layout info. That makes the code hard to review and easy to break. The record type and its members should have descriptive names, and behaviour should stay exactly the same.

Right now every holder-info routine in TaggedHandler casts entries from the SimpleArrayMap held in first to p0. It then works directly on record.a, record.b and record.c. addPostLayoutInfo gets a record from p0.a() when the holder has none, stores the info in c and ORs bit 8 into a. The lookup clears the requested flag in a before reading. It returns b for flag 4 and c for flag 8, and throws "Must provide flag PRE or POST" for any other flag present in the bits. Once (remaining & 0xc) is zero it removes the entry at that index, zeroes a, nulls b and c, and hands the record to p0.d.e. removeHolder does the same wipe and release after removing the holder from the map. clearDisappeared only does a &= ~1.

The logic is fine. The trouble is that the names tell nothing. The comments already describe the roles: bit 8 is post-layout, flag 4 is pre-layout, and the record is wiped before it goes back to the pool. So the plan is to rename rather than redesign. p0 becomes InfoRecord, a becomes flags, b becomes preInfo, c becomes postInfo, the factory becomes obtain(), and the pool becomes sPool with release(). These names match what each member does in the code.

I could also pull the repeated wipe-and-release sequence into a helper, or swap the raw 4, 8 and 0xc literals for named constants. Either would change more than the names, and the comments already explain the literals. I want this to be a rename with no behaviour change, so the bit arithmetic, the order of clear-then-read, and the exception message all stay as they are. A follow-up can tidy those if it is wanted.

The rename itself belongs to the record class, and it reaches past this file. The class in the androidx.recyclerview.widget package has to be renamed along with its fields, its static factory, its pool field and that pool's release method. The pool's own type probably needs its release method renamed too. Every other caller of p0, its fields, a(), d or e across the project still needs a look so nothing is left pointing at the old names. The import here moves from androidx.recyclerview.widget.p0 to InfoRecord. The raw SimpleArrayMap casts stay, because changing them is a separate concern.

For edge cases, the lookup should still return null when the index is negative. A record that holds both pre and post bits must stay in the map after one of them is popped. It must only be recycled once both bits 4 and 8 are clear. clearDisappeared must still ignore holders that have no record, and must leave bits 4 and 8 alone.

A test should pin this behaviour down. Add post info to a fresh holder, pop flag 8, and check that the same info comes back, the entry is gone from the map, and the released record has flags 0 and null infos. Next, set both pre and post info, pop 4, and check that the record survives and 8 still returns the post info. Popping with a flag outside 4 and 8 that is set in the record should still throw. removeHolder should leave a clean record in the pool.